The transition listener callback that fires when a transition begins is named onStart2. The name is confusing: it suggests a second or alternate start hook, yet no other start callback exists alongside onProgress, onEnd and onCancel. Anyone implementing the listener has to guess what the "2" means. The start callback should simply be called onStart, matching the other callbacks, and every implementer should keep behaving exactly as before.

TransitionManager defines the TransitionListener interface with onStart2, onProgress, onEnd and onCancel. runTransition calls onStart2 on every listener before the animator starts, so listeners know the type and target before the first onProgress. updateTarget calls it again only when the transition type actually changes. The javadoc for both methods refers to onStart2 by name. Nothing about the "2" carries meaning, so I will rename the method to onStart in the interface, update both call sites, and fix the two doc comments so they describe the same timing under the new name.

This is a pure rename, so I want one name, not an old one kept as a bridge. A default onStart2 that forwards to onStart would only prolong the confusion. Every implementer must be updated together: ImageTransitionAnimator, ProductDetailFragment, BundleDetailFragment, PivotBundleDetailActivity and PivotProductDetailActivity. The activities and fragments are probably lifecycle classes, and an argument-less onStart() there would be a separate method. Because this one takes a TransitionType and a TransitionContext, it overloads rather than overrides, and @Override will catch any mismatch. I still need to search the project for other implementers or callers of onStart2. A test should confirm that listeners receive onStart before any onProgress in runTransition, and that updateTarget fires it only on a type change.